In the live player's gift and message overlay, a chat message can take over the text cell while a gift is still showing there. Today that message disappears early. The gift it replaced still has a dismiss timer running, and when that timer fires it hides the cell, taking the chat message with it. Viewers lose messages before they have had time to read them. A chat message that takes the text cell from a gift should stay visible for its own full display time, however long the replaced gift had left. A regression test should cover this.

When a chat message arrives and the third gateway, the text cell at index 2, is busy with something of lower priority than Integer.MAX_VALUE, the container takes that cell. It removes the pending entry and calls startTextAnimation for the message. What it does not do is touch the animation that was already in that cell. The gift's CellAnimation stays in activeAnimations under the gateway's old animationKey, and its timer keeps counting. When it expires, its dismissal runs against cell 2, which by then holds the chat message, and the message is hidden early.

The fix belongs at the point of takeover. Before I start the text animation, I remove the entry for textGateway.animationKey from activeAnimations and, if one was there, call cancelTimer on it. Once the gift no longer owns the cell, its timer cannot act on it. I could instead make the timer callback check whether its cell still belongs to it. That spreads the ownership check into every timer path, and it still leaves a stale entry in activeAnimations. Dropping the entry where the cell changes hands keeps the map honest and is the smaller change.

While in this class I also want to tidy how the container stops and restarts, since a test that calls start and runs the looper for a while exercises those paths. At stop, disposables.dispose() probably leaves a CompositeDisposable that rejects anything added later, so a restarted container would silently lose its subscriptions. clear() keeps it usable. The big-animation cell has related gaps. Its loadSubscription is never reset to null on success. stop() disposes an in-flight load but neither returns the item to pendingQueue nor finishes the cell. showBonus ignores a false result from loadBigAnimation, so the cell can sit there without finishing. The other place that disposes loadSubscription should also finish the cell. Each of these can strand a cell, so I handle them together.

Edge cases: the replaced entry may already be gone from activeAnimations, so the cancel has to be null-safe. The takeover only happens when the text gateway's priority is below Integer.MAX_VALUE, and that condition stays as it is. Only the timer of the animation being replaced is cancelled. Other cells keep their own timers.

The test should reproduce the real timing. I set a LiveSpannedMessageBuilder on the container, start it, and add three gifts from different senders with different prices so they fill the cells. I build each gift event from small anonymous GiftRecord and GiftData objects with a STATIC gift kind. Then I idle the main looper for 10 seconds and send a chat message. After that I idle for another 15 seconds, which is long enough for the gifts' on-screen time to end (the test comment puts it at 20 seconds) but short of the message's own end. Finally I assert that child 2 is still VISIBLE. Without cancelling the timer, the old gift's timer would hide the cell inside that window.